The GetServiceRequest field `callingMode` has a misleading name. It is parcelled as field 3 and set by default from `ApiAvailabilityLight.gmsVersionCode`, so it holds the client library version, not a calling mode. Anyone reading or setting it will assume the wrong meaning. The field should be named after what it carries. The wire format and behavior must stay exactly as they are.

GetServiceRequest holds an int called `callingMode`. The one-argument constructor sets it to `ApiAvailabilityLight.gmsVersionCode`. The full constructor copies it from its third int parameter, `k`. `writeToParcel` writes it as SafeParcel field 3. Nothing in how the value is used relates to a mode: it is the version code of the client library making the request. The name is simply wrong, and it invites misuse, such as comparing it against mode constants or passing a mode into the constructor.

I plan to rename the field to `clientLibraryVersion` and change nothing else. Field id 3, the default value, and the order in which fields are written all stay as they are, so parcels stay compatible in both directions. I could add a getter or leave a deprecated alias, but the other fields are public and read directly, so an alias would just keep the confusion alive. Because the field is public, every other reference to `callingMode` needs updating. That probably includes the creator (`SignInRequestCreator`), which reads field 3 and passes it to the constructor, and any service-side code that checks the version. A useful test round-trips a request through a Parcel and asserts that field 3 still holds the gmsVersionCode default.